The Front Page Customization entry in the admin navigation menu has an identifier that doesn't match its hyperlink target, unlike Repository Defaults. UI tests or debug lookups keyed on the hyperlink token probably can't find this item. The menu item's identity should align with its link.

In MenuTreeNav, each MenuItem takes a label, a key string, and a hyperlink. REPOSITORY_DEFAULTS_MENU_ITEM passes REPOSITORYDEFAULTS_HYPERLINK as both key and link. FRONTPAGECUSTOMIZATION_MENU_ITEM instead passes the hard-coded literal "frontpagecustomization" as its key and FRONTPAGECUSTOMIZATION_HYPERLINK as its link. Unless that constant happens to hold exactly that literal, the key and the link drift apart. The key probably feeds menuDebugId, so debug IDs and any test lookups would then disagree with the navigation target. I still need to check what the constant actually holds.

I'll follow the Repository Defaults pattern and pass FRONTPAGECUSTOMIZATION_HYPERLINK for the key as well. That keeps one source of truth and avoids another hand-typed string. REPOSITORIES_MENU_ITEM also uses a literal, "repositorylist". I'm leaving it alone because its key looks intentionally different from its link. I should also search for callers that reference "frontpagecustomization" directly, since they may need updating. A test should assert that the menu item's debug ID is derived from the hyperlink constant.